The helper that opens an app's page in the store, using the store app when installed and the web address otherwise, is named `reign`. The name says nothing about its purpose, which makes the rate prompt and image taps hard to follow. It should carry a descriptive name, with behaviour unchanged.

In ottakoothan, the inner helper `reign(Context, String pkg)` builds an ACTION_VIEW intent from marketPrefix plus the package. Its comment says it uses the store app when installed and falls back to the web address otherwise. The rate prompt calls it with the activity's own package name, but only when shownToday is 0, storeOpenCount is below 1 and promptShownCount is below 5. Nothing about the name tells a reader that this opens a store page. I'll rename it to openStorePage and leave the body and the surrounding counter updates exactly as they are.

This is a pure rename. I'd rather not add a wrapper or keep the old name as an alias, because that would leave two names for one behaviour. crushed has its own `reign`, called from its image click handlers and named in its comments, so it gets the same rename, and I'll update its comments to match. Any other callers still need a look. Java will catch a missed call site at compile time. A test should check that the rate prompt still opens the store page for the app's own package and still increments "cities" and storeOpenCount.